In the reply dialog that opens under a news comment, the replies can be read, and one can reply in text, but nothing else works. Tapping a reply does not like it. The delete button on one's own reply does nothing. Pictures picked in the reply box are quietly dropped. Replies should behave like top-level comments. A logged-in user should be able to like a reply, delete their own reply after a confirmation, and post a reply with a picture uploaded the same way a comment's is. Today the dialog offers controls that do nothing.

Today the adapter listener in ReplyDialogFragment has two empty callbacks. onDeleteClick and onItemClick do nothing, so a reply can't be deleted and tapping it doesn't like it. The send listener given to CommentDialog_News receives both the text and the picked medias. It then calls sendReply(inputContent), which posts only id and content to replycomment, so any picture is dropped.

All the behaviour I need already exists elsewhere. VideoCommentDialogFragment has startRemove for deleting and StartCommentZan for liking comments and replies. NewsDetailActivity has filesToMultipartBody, which builds the upload body for comment pictures. I could copy that code into the reply dialog, but then the signing, the toasts and the drawable-bounds handling would exist twice and drift apart. I'd rather make those helpers public static and call them.

The helpers need a few changes for that. startRemove currently works on the fragment's own mDatas and mAdapter, so as a static it has to take the list and the adapter as parameters. The existing caller then passes its own fields. StartCommentZan loads the zan and zan_nor drawables through getContext(), which a static method can't use. viewHolder.itemView.getResources() gives the same resources without a fragment. In the activity, filesToMultipartBody becomes public static, and guessMimeType, which it calls, has to become static too.

In the reply dialog, liking goes through needLogin("登陆后才能点赞") first, just as the comment header's digg does. Deleting asks "确认删除此条评论吗？" with 删除 and 取消 before calling startRemove with mReplies and mAdapter. I'm leaving it to the adapter to show the delete button only on one's own replies; that still needs a check. For sending, if medias is non-empty I upload through getUploadAPIIgnoreSSL().upLoadzone. On status 1, the reply carries getOnefile().getFurl() as "photos". Any other status shows the server message, and an error shows "上传失败". That means only one address goes with the reply even if several pictures were picked. That matches the upload response's single-file shape, so I'll say so in a comment rather than pretend to support more. Without pictures, sendReply gets null and leaves "photos" out entirely.

There's a catch with the picker. CommentDialog_News starts Boxing from getActivity(), so the result lands in the activity, and the host is expected to forward it. The activity probably forwards it only to its own comment dialog. When the picker is opened from the reply box, the picks would then go to the wrong dialog or nowhere. Starting Boxing with the dialog fragment itself sends the result back to the dialog that asked. I'll update that class's doc to match. Whatever forwarding the activity does should be looked at so results aren't delivered twice.

For tests, the existing detail test mixes comments and replies. I'd split the reply part into its own case. It should open the reply dialog on a comment and like a reply, checking that the like count and the toast change. It should post a reply with a picked picture, checking that the upload endpoint is called and the new reply appears. It should delete one's own reply after confirming and check the row is gone. The picture-picking steps are worth sharing between both tests, so the comment test stays short and both go through the same picker path.